Across the fragments, view lookups still wrap each findViewById call in an explicit cast to TableLayout, RecyclerView, Spinner and similar types. Now that findViewById is generic, these casts add nothing but noise, and lint flags them as redundant. The lookups should rely on type inference, with no change in behaviour.

In STResultFragment, tableResult and recyclerResultData are looked up from rootView, and spinnerExam is looked up from the host activity with getActivity().findViewById. Each assignment carries a cast that the generic findViewById return type already covers, because the target is inferred from the field's declared type. Dropping the casts changes nothing at runtime. If the view under an id had the wrong type, the cast would fail at the assignment before and the inferred cast would fail at the same place after. I am not switching to view binding or to requireActivity(), since either one would change lifecycle or null-handling behaviour and would go beyond a cleanup.

The same pattern appears in PTResultFragment, PTFeesReportFragment, SchoolFragment, StudentFragment, SurveyFragment, TestFragment, SubjectiveQuestionFragment and RadioQuestionFragment, including the group.findViewById inside the radio listener, so I am cleaning those up together. The fields' declared types need a quick check to confirm inference resolves to the right class. I am leaving the existing comment about the spinner living in the activity layout as it is, because that dependency is unchanged. No new test is needed beyond confirming the build compiles and the screens still inflate.